The group-send background service drops or mixes up messages when several sends are queued quickly. Its per-message fields (text, image URL, the "online" value) are shared across requests, and the next request can overwrite them while the previous one's network calls are still in flight. The service may also finish and stop before those callbacks arrive. Separately, a plain text message that contains the word "video" is wrongly treated as a video and skips the storing step. Each queued message should be sent fully and in order, with its own content, and text should always be stored first.

Right now `onHandleIntent` copies the intent extras into instance fields (`textContent`, `imageUrl`, `online`) and calls `sendToRemote()`. That call starts asynchronous network requests and returns at once. To IntentService the intent is then handled. It takes the next queued intent, which overwrites the same fields, or it stops the service if the queue is empty. Callbacks from the first request, and the later `sendMessage()` step that reads those fields to build its payload, then see the wrong values or run after the service is gone. That explains the lost and mixed-up group messages.

The simplest fix that keeps IntentService's one-at-a-time queue is to hold the worker thread until the current send has really ended. I'll create a `CountDownLatch` per request, store it in a volatile field so the callback thread sees it, and await it after `sendToRemote()`. A small helper counts it down. If the await is interrupted, I restore the interrupt flag rather than swallow it. I considered passing all state through the callbacks as locals instead. That doesn't stop the service from shutting down mid-send, and it means threading the values through `buildImageOrVideoPayload()` and the rest, which is a much larger change. Blocking fits how IntentService is meant to be used.

The risk is a latch that never opens, which leaves the worker stuck forever. So every way out of the send has to count down. That covers the failure branch and the error callback of the storing request, both branches and the error callback of the group-send request, the early return when the payload comes out empty, and the early return when `getGroupIds()` is null or one character long. The storing request's success path goes on into `sendMessage()`, and the video shortcut calls `sendMessage()` directly, so those are released by the group-send callbacks. I still need to check for any other early return in `sendToRemote` that happens before a request goes out. I also need to confirm that the network helper delivers callbacks on a thread other than the IntentService worker; otherwise the await would deadlock. They probably arrive on the main thread.

The video check is `textContent.contains("video")`, which also matches ordinary text. I'll guard it with `type != 0` so a text message (probably type 0) always takes the storing path. The outcome for real media types stays the same.

Tests should cover three things. First, queue two messages back to back and confirm each request carries its own text and URL. Second, confirm the worker is released on server failure, on network error, on an empty payload and on missing group ids. Third, confirm that a text message containing "video" still goes through the storing request before the group send.